The chat client's login, room subscription and outgoing text messages need to carry fields under the names the chat server expects, such as `rid` and `msg` for a message. The agent must reliably log in, receive room updates and send text.

Right now `ChatClient` builds `ChatWebsocketMessage.Login` with `authToken`, `SubscribeRoomMessages` with `eventName`, and `ChatMessageDto` with `roomId` and `text`. These are friendlier Kotlin names, but they probably do not match the field names the server reads from the payload. The new `ChatApi.sendMessage` posts `SendMessageDto` as the body directly, so the serialized names have to be right. Rather than adding per-field serialization annotations, I will rename the properties to the protocol's own names: `auth`, `group`, `rid` and `msg`. The model then reads like the payload it produces.

The renames happen in the message and DTO classes themselves, so every construction site has to follow, including any other callers or tests. If some adapter already maps the old names, it needs a look so a field is not renamed twice. A serialization test should pin down the exact JSON keys for the login frame, the subscription frame and a sent message.